The monthly statement settings screen formats the account's credit (creation) time through a different DateUtil entry point than the other screens that format the same seconds-based server timestamps. All these screens should go through one shared date-formatting call, so the helper's API stays consistent and the displayed date is unchanged.

Right now the screen takes getCreate_time() from the returned data, appends "000" to turn the seconds string into milliseconds, and passes it with the "yyyy-MM-dd" pattern to DateUtil.formatTimestamp. Other screens do the same thing with the same or differently named helpers. The billing detail screen also uses formatTimestamp, while the inquiry and bid detail screens use formatDate. I'm moving every one of these calls to DateUtil.formatDateByLongTime with the same arguments. The alternative of keeping several aliases would leave the helper API fragmented.

The arguments stay exactly the same, so I only have to confirm that formatDateByLongTime takes a millisecond string and a pattern and reads it the same way. That still needs a look in DateUtil. The companion renames (getDays, getLongTimeForPHP, getLastDate) go in the other files. A test should pin down that a value like "1500000000" plus "000" gives the same yyyy-MM-dd text before and after the change.